The class 1 chapter screen has drifted out of step with the shared chapter list adapter and the reader helper that the other chapter screens use. Its listener overrides and the calls it makes for refreshing rows and opening a PDF probably no longer match what those shared pieces offer. It should work like the other chapter screens. Tapping a downloaded chapter opens it. The delete control asks for confirmation. A row refreshes after its file is actually removed. The list appears once it is filled.

Today the activity builds a ChapterAdapter3 with an anonymous ChapterListener that overrides onItemClick and onButtonClick. onItemClick opens a chapter only if it is downloaded, and onButtonClick calls showDeleteDialog. After a delete it calls resetProgress on the adapter, but only when deleteFileSafely reports success. After setchapterList it calls refreshList. openPdf calls ReaderHelper.INSTANCE.openOfflinePdf, passing "/NCERTBOOKS_25/" or "/NCERTBOOKS_V3/" depending on a2025. These names probably do not match the current listener interface, adapter and helper. Chapter4ActivityHindi and Chapter6Activity already override onButtonClick and onDeleteClick, so the listener methods have to be renamed to match.

I will remap the callbacks. The downloaded-chapter tap moves to onButtonClick and the delete dialog moves to onDeleteClick. I could add resetProgress and refreshList to the adapter. But ChapterAdapter3 is a RecyclerView adapter, and the other activities are moving to the standard notifyItemChanged and notifyDataSetChanged. I follow them so the adapter keeps no one-off methods. The offline open becomes ReaderHelper.INSTANCE.openPdf with the same arguments and the same directory strings.

The delete path still rebinds the row only when the file was really deleted, so a failed delete leaves the row alone. I still need to check that rebinding a row re-reads the file's download state and clears any progress the adapter holds. Without that, notifyItemChanged alone might show a stale state. I also need to check that openPdf accepts exactly these arguments. A test should pin down the following. A tap on a downloaded row opens the reader, and on any other row it does nothing. The delete control shows the dialog. A confirmed, successful delete rebinds that row. Entries added by setchapterList appear after notifyDataSetChanged.